The box menu screen no longer builds against the rest of the app. It calls main activity methods that the activity does not offer for navigating to a chosen menu item and for handling the hamburger button. It also lays out its grid cells with an alignment constant, `GridLayout.s`, whose meaning is unclear. I want the screen to compile and work again. Tapping a box menu item should navigate the same way a drawer selection does. The hamburger should use the activity's real drawer handling. Menu items and spacer cells should stretch evenly to fill the grid. The main menu is unusable until this is fixed.

In `navigateTo`, the fragment hands the chosen `NavigationMenuItem` to `getMainActivity().navigateToMenuItem(...)`. In `onClick`, the hamburger case calls `openNavigationDrawer()`. Both grid layout paths build `GridLayout.LayoutParams` from `GridLayout.spec(GridLayout.UNDEFINED, GridLayout.s, 1f)`: the spacer loop in `addSpacerViews` and the loop that creates each `BoxMenuItemView`. The activity's calls have been renamed, and `GridLayout.s` is not a constant I can make sense of. The compiler rejects all three, so the fragment has to follow the activity's current API and the framework's named alignment.

For item selection, `NavigationDrawerFragment` already reports picks through `getMainActivity().onNavigationItemSelected(...)`. Routing the box menu through the same entry point means both menus share one navigation path. A second activity method would only be a place for the two menus to drift apart. For the grid, `GridLayout.FILL` with weight `1f` on both row and column specs gives the behaviour I want: cells stretch to share the leftover space. The fixed widths from `R.dimen.box_menu_item_width` stay as they are. So do the half-height spacers and the `WRAP_CONTENT` height on items.

The hamburger is the part I am least sure of. One drawer-related method the activity now exposes is `hideDrawerAndAccessibilityButton()`, so I will call that. Its name suggests hiding rather than opening, though. I still need to read its body and confirm it is the correct response to a hamburger tap. If it is not, I should raise that rather than ship it quietly. The drawer fragment itself now calls `openDrawer()` after a selection, which also deserves a look so the two menus behave consistently.

Nothing else in this fragment depends on the renamed members. The spacer count formula, rows times columns minus child count plus one, is untouched. Other screens are being moved to the activity's new names at the same time, so the whole app should compile together.

A test should pin down three things. Tapping a box menu item invokes `onNavigationItemSelected` with that exact item. The hamburger click reaches the activity's drawer method. Every grid child, item or spacer, has FILL alignment with weight 1 on both axes.